The notification-permission dialog's button listener no longer matches the activity it works with. It still reads a launcher field typed with an unclear short class, calls that launcher's one-letter method, and expects a ConvertViewModel. The activity now exposes a standard AndroidX launcher and a prefs-backed view model. The listener should use those so it builds again, while both buttons keep their current behaviour.

Today, type 0 of PermissionClickListener reads appActivity.postNotificationPermissionLauncher as an e.d_2 and calls a(...) with "android.permission.POST_NOTIFICATIONS". Any other type takes appActivity.viewModel as a ConvertViewModel and sets "Pref.NotificationPermDontAskAgain" to true through its prefs editor. AppActivity now declares notificationPermLauncher as a nullable ActivityResultLauncher<String>, and in Kotlin it imports app.core.PrefsViewModel under the alias ConvertViewModel. So from Java the listener has to go through getNotificationPermLauncher(), call launch(), and type the view model as PrefsViewModel. MainButtonListener gets the same treatment for sourcePicker and targetPicker, and swaps v() for getSupportFragmentManager().

I keep the raw ActivityResultLauncher type and the null checks. The property is nullable, and a null launcher still goes down the existing error branch. Its comment says registration must happen before the dialog can be clicked, so that branch should stay as it is. I still need to confirm that viewModel is reachable from Java as a field and that PrefsViewModel exposes prefs. A test should check that the positive button launches the POST_NOTIFICATIONS request and that the other button stores the don't-ask-again flag as true.